In RecommendDataControllerTest, the loop that spins the main looper while waiting for controller callbacks is copied into more than one test. Each copy has its own stop condition, so the copies can drift apart. The wait should live in one place that every test uses, so that future tests get the same bounded, consistent wait.

Right now the helper that drives getInitInfo spins up to 500 times while events is empty. Each pass idles the main looper for 10 ms and then sleeps 10 ms. After that it asserts exactly one event. The up/down test has nearly the same loop, but it stops once events.size() reaches 2. Both copies do the same thing and differ only in how many events they wait for. I'll pull the loop into a private method that takes a count n and keeps going while events.size() is below n, with the same 500-iteration bound.

An "empty" check becomes "size < 1", which is the same thing, so the init helper loses nothing. The assertions stay at the call sites, so a timeout still shows up as a failed size or content assert rather than a hang. A caller that asks for more events than will ever arrive just waits out the bound, as the loops do today. No production code changes. The existing assertions on events and asked already check the behaviour, so the tests keep passing with the same expectations.